Kotlin code that calls AndroidUtils' dip2px or dp2px with a whole-number dp value (an Int) does not compile. Kotlin will not widen Int to Float, so every call site needs an explicit conversion. Both helpers should accept whole-dp values directly and give the same pixel result as they do today.

AndroidUtils exposes dip2px and dp2px as static helpers that take a float dp value. dp2px computes `(int) (dp * scale + 0.5f)`. Java callers passing an int are fine because Java widens int to float. Kotlin callers passing an Int get a type mismatch, because Kotlin has no implicit numeric widening. I could add `.toFloat()` at each Kotlin call site. Instead I'll fix the Java side once so the helpers are convenient from both languages.

I'll add an int overload next to each float version, with the same parameter shape. Each one casts and delegates to its float counterpart, so rounding and density lookup stay in one place. Java call sites that pass an int will now bind to the int overload. Since it only forwards, their results don't change. Float callers keep binding to the float versions. A test should check that dip2px(ctx, 20) equals dip2px(ctx, 20f), and the same for dp2px, including 0. It should also confirm that a Kotlin call with an Int literal compiles and gives that value.